The native-ad loader field in NativeAdFragment is typed as the project's own HiltContextFactory wrapper, while the injection code now hands out standard dagger.Lazy handles. The fragment and the sibling activity base class need to hold and use the standard lazy type, so that injection lines up with it.

Today NativeAdFragment declares nativeAdLoaderRef as app.di.hilt.HiltContextFactory. showCommonAd reads it into a local and throws an uninitialized-property exception when it is null. That null guard stands behind an isEnable and non-premium check in this file. Callers elsewhere, such as BaseNativeAdActivity, call get() on the handle and cast the result to NativeAdLifecycleObserver. The injectors are moving to DoubleCheck.lazy, which returns a dagger.Lazy, so a HiltContextFactory-typed field no longer matches what is assigned to it. I could keep the wrapper and adapt each call site, but that just repeats what dagger.Lazy already does. So I'm retyping the field and the local to the raw dagger.Lazy, as BaseNativeAdActivity does.

The null check and the uninitialized-property exception stay as they are, and get() should still hand back the same instance each time. I still need to check that the fragment injector assigns nativeAdLoaderRef from DoubleCheck.lazy, and that no caller needs a method only HiltContextFactory had. A test should show that showCommonAd still throws when the loader is unset. When the loader is set, it should reach the observer through get().